On the crossing grid screen, bets placed from the Jantri, Crossing or No-to-No tabs are not recorded against the Crossing game. Those tabs should behave like the main play screen's first three tabs, but for the Crossing game, so each bet lands under the right game.

Today CrossingPagerAdapter extends FragmentStateAdapter directly. Its createFragment builds a bare JantriFragment at position 0, CrossingFragment at 1 and NoToNoFragment at 2, and it is given nothing about which game they belong to. So a bet placed from these tabs probably carries no game name, or falls back to whatever default the fragments use. The play screen's PlayGameActivity.ViewPagerAdapter already builds those same fragments for a named game. Rather than copy that wiring here, I'll subclass it, pass "Crossing" to its constructor and drop my own createFragment. The getItemCount override stays so only the first three tabs appear. I still need to check that the parent constructor accepts (FragmentActivity, String) and creates tabs 0–2 in the same order.

Tests now have to say which game's bets they read, so the existing play tests ask for "Gali". The crossing grid test keeps its checks on the tab classes. It then opens "Crossing", enters 15 in a Jantri cell and presses play, and expects "[JANTRI 27 15]" under "Crossing".